In the setup wizard, the row of items shown under the multi-line text field can be wider than the screen on narrow devices or at large font sizes. The overflowing items get cut off and can't be reached. The row should stay usable at any width, so every item can be seen and tapped.

Inside SetupWizardScreen, right after a text field with singleLine = false, there is a Row with horizontalArrangement = Arrangement.spacedBy(6.dp) and verticalAlignment = Alignment.Top. It has no modifier, so it is limited to the parent's width. When its children add up to more than that, the ones at the end get squeezed or cut off. The simplest fix that keeps the layout as it is gives the Row Modifier.horizontalScroll(rememberScrollState()) and adds the horizontalScroll import.

Wrapping the items onto several lines with a flow layout would also work, but it changes how the wizard looks and how tall it is. A horizontal scroll keeps the single line and the 6.dp spacing. rememberScrollState is probably imported already, since vertical scrolling likely uses it elsewhere in the file; I still need to confirm that. One thing to check: if any child uses weight or fillMaxWidth, it will behave badly once the width is unbounded. A test should fill the row beyond the screen width and confirm the last item can be scrolled into view and clicked.